SpaceCorrector, the helper that strips spaces from typed text and reports an error for email, password, first name and last name fields, still refers to Koin and Kotlin runtime types through short, unclear package names such as b.e.b and w.p.c. It should use the real Koin and Kotlin library types, like the other Koin-aware classes now do. The messages it shows must not change, and it must keep getting the same global Koin container.

Today SpaceCorrector implements a KoinComponent interface imported from b.e.b and gets its Koin from x1.Q0(). For the error message it calls x1.b1(this).getString with one of four keys: email_no_space, password_no_space, first_name_no_space and last_name_no_space, for error codes 2 to 5. Each result goes through an Intrinsics check imported from w.p.c. These names say nothing about what they are. They also make this class the odd one out now that DateHelper, AppResourceAccess and KeyTransferChecker use org.koin.core.KoinComponent, org.koin.core.Koin, kotlin.jvm.internal.Intrinsics and KoinJavaComponent.getKoin().

I will point the imports at org.koin.core and kotlin.jvm.internal, and have getKoin() return KoinJavaComponent.getKoin(). That matches the sibling classes and keeps the single global container. The message lookup currently goes through x1.b1(this), which is unclear. I plan to route it through app.di.KoinHolder, which AppResourceAccess already imports. I still need to check that KoinHolder really exposes a b1 that takes a KoinComponent and returns something with getString. Writing the lookup inline as getKoin().get(...) on ResourceService, the way DateHelper does, would be the other choice. Keeping the existing helper call is the smaller change and keeps the behaviour the same.

The switch, the keys and the checkNotNullExpressionValue messages stay as they are. A test should pin down three things. Codes 2 through 5 each resolve their key from the container's ResourceService. getKoin() returns the same instance as KoinJavaComponent.getKoin(). A null string from the resource service still fails the not-null check.